Voice recordings of three full seconds are rejected even though the toast says the duration "cannot be less than 3 seconds". Users get an error for recordings the message implies are fine. The minimum accepted length should actually be three seconds so the check matches the message.

In onRecordSuccess the check divides audioLength by 1000 with integer division and rejects anything under 4. So a recording has to reach 4000 ms to pass. Recordings from 3000 to 3999 ms get the s_voice_duration_cannot_be_less_than_3_seconds toast, which contradicts the text. The cause is just the threshold. The rejection path itself is fine: it resets audioState to STATE_RECORD_NORMAL, calls stopAudioRecordAnim with the long-press hint, and shows the toast.

I'll change the comparison to `< 3` and keep the integer division. Truncation means 2999 ms becomes 2 and is rejected, while exactly 3000 ms becomes 3 and is accepted, which matches "not less than 3 seconds". I'll update the comment so it states those two bounds. A test should check both sides of the boundary at 2999 and 3000 ms.